The app's login and registration now take the customer straight to the home screen, where the logged-in user is listed in the navigation drawer. The login test still waits for a "Logged in successfully" message, so it no longer describes what a customer actually sees. The test should confirm that logging in lands on the home and that the drawer lists the user's mobile number.

Right now the login test types the mobile and password, taps Login, and waits for the text "Logged in successfully". It then reads the token from the "app_prefs" shared preferences. That waiting step targets a message the flow presumably no longer relies on, since other tests are moving to waiting for the home as well. I want the test to assert the real landing state instead. That state is the home being present, which I detect through its "Menu" content description, plus the user's number "0933333333" appearing in the drawer once it is opened.

I'll reuse the shared awaitHome helper from the customer test utilities rather than writing another wait here, so login, register and logout all share one definition of "home is showing". Opening the drawer goes through a click on the "Menu" node, and waitForListed checks for the number, which probably tolerates the number appearing in a list or scrolled item. I'm renaming the test so its name says what it checks. The token check after the drawer step stays as it is. Register and the login helpers get the same treatment so nothing still waits on the old success text.